Several local variables in the driver trip wizard's second step carry names that say nothing about what they hold, and some are actively misleading. The variable named for a.m./p.m. actually holds the 24-hour hour. The route lists have cryptic abbreviations, and the default map point is called "destination" when it is simply a fixed spot near Karachi. Anyone reading or changing the time formatting or the route-drawing code has to decode these names first. I want the names to state what each value is, with no change in what the screen shows or does.

In the time-formatting code, `am_pm` is read from `Calendar.HOUR_OF_DAY`, so it is an hour from 0 to 23, not an a.m./p.m. flag. The comment above it already says HOUR_OF_DAY is read only to choose a.m. or p.m. The check `am_pm >= 0 && am_pm < 12` then picks "a.m." or "p.m." The logic is right, but the name suggests the value is already the meridiem indicator. That invites someone to compare it against `Calendar.AM` or to swap in `Calendar.AM_PM`. I'll rename it `hourOfDay` so the condition reads as what it is, and leave the bounds and strings exactly as they are.

In `createRouteOnMap`, `lcR` and `rdes` hold the results of `routes.getLocRoute()` and `routes.getRouteDetails()`. I'll call them `locRoutes` and `routeDetails` to match the getters. That way anyone scanning the size checks and the `get(0)` lookups for start and end coordinates can tell which list is which. Inside the loop, `latLonSt` reads like a "start" point, but it is one student stop per route detail, so `stop` fits better. In `onMapReady`, `destination` is the hard-coded initial camera target at 25.1933895, 66.5949873, and its marker is already titled "Marker in Karachi". It is not a destination of anything, so `karachi` describes it honestly.

I'm choosing pure renames over anything more ambitious. I could be tempted to fold the a.m./p.m. branch into a formatter, or to pull the repeated `Double.valueOf(...)` calls into a helper. But that would change behaviour at the edges, such as parsing, formatting and padding of minutes, and it would turn a readability task into a behaviour change that needs its own review. The same naming cleanup applies across sibling map fragments and the location service. `aa` becomes `stop` in the dashboard, `mylatlng` becomes `karachi` in the first wizard step, `lang` becomes `lng`, and the `checkDetail` parameters are renamed after the fields they carry. So using the same vocabulary here (`stop`, `karachi`) keeps those files consistent with each other.

Some edge cases must stay intact. The early return when `locRoutes.size() == 0` must keep guarding the `get(0)` calls for start and end points. The empty `routeDetails` case still only shows a toast and falls through to draw start and end markers, and the loop simply runs zero times. The `NumberFormatException` risk noted in the comment about `Double.valueOf` is unchanged. The misleading "Marker in Karachi" title on every stop marker is a separate question, and I won't touch it here. Every use of each renamed local sits within the method where it is declared, so nothing outside the file can depend on these names. I still need to check that no other local in the same scope already uses `stop`, `karachi` or `hourOfDay`, so the renames don't collide.

Nothing else in the project needs to follow from this file specifically. The fields and method signatures it exposes are untouched, and `mMap` and `TAG` keep their names. I'll confirm the file compiles after the renames, since a missed occurrence would fail at build rather than at runtime.

For tests, the useful pin is the a.m./p.m. choice around the boundaries. An hour-of-day of 0 and of 11 should give "a.m.", and 12 and 23 should give "p.m.", both before and after the rename. For the map drawing, a check with an empty location-route list should still show the toast and add no markers. A non-empty route with N details should add N+2 markers: start, the stops, and the end.